The shared list adapter base class and its view holder do not build against the androidx RecyclerView API. They extend and override members by short, unclear names (`a`, `b`, `c`, `x`, `a_5`) that do not exist in the library. They also declare a `getPosition` and a `createViewHolder` that collide with RecyclerView's own final methods. The import for `AppResources` points at the wrong package. Every list screen built on this base is blocked until the class compiles. The wanted result is the same adapter behaviour, written against the real library names.

Right now `BaseAdapter` extends `RecyclerView.a_2` and overrides methods called `a`, `b`, `c` and `d` with various signatures. Its holders are typed as `RecyclerView.x`, and it reaches the item view through `a_5`. The logic itself is readable. `a(int)` classifies a position as header, empty slot, load-more, footer or data row. `a()` counts rows. `b(int)` builds stable ids. The anonymous `RecyclerView.c` re-notifies the first changed row, or the row after an inserted range. None of these names match androidx, so nothing overrides anything and the build fails. The job is to map each one to its real counterpart by what its body does, then leave the bodies alone.

Most of the mapping follows from the bodies:
- `a(ViewGroup,int)` and `a(holder,int)` become `onCreateViewHolder` and `onBindViewHolder`.
- `d(holder)`, which clears animation, becomes `onViewDetachedFromWindow`.
- `a(RecyclerView)` and `b(RecyclerView)` become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.
- `a(int)` becomes `getItemViewType`, `a()` becomes `getItemCount`, `b(int)` becomes `getItemId`, and `b()` becomes `hasStableIds`.
- The notify calls map by context: `c(pos)` to `notifyItemChanged`, `d(pos)` to `notifyItemInserted`, `e(pos)` to `notifyItemRemoved`, `c(start,count)` to `notifyItemRangeRemoved`, `a(pos,payload)` to the payload `notifyItemChanged`, and the no-arg `d()` to `notifyDataSetChanged`.
- In the observer, `c` and `b` become `onItemRangeChanged` and `onItemRangeInserted`.
- `RecyclerView.i`, `j`, `o()` and `LinearLayoutManager.i()` become `LayoutManager`, `LayoutParams`, `isComputingLayout()` and `getOrientation()`.
- The jOOR chain becomes `onClass(...).create(...).get()`.

I have to be careful with the collisions. androidx's `Adapter.createViewHolder(ViewGroup,int)` is final, so our public `createViewHolder` can't keep that name; I'll rename it to `createHolder` and have `onCreateViewHolder` delegate to it. Likewise `ViewHolder.getPosition()` is final in the library, so `BaseViewHolder.getPosition` becomes `getRowPosition`. It keeps recursing to the parent holder for nested holders and falls back to `getAdapterPosition()`. `getDataIndex` here and `notifyChange` in the holder move to the new name. I could have considered keeping `getPosition` and dropping the parent recursion. I won't: nested holders rely on reporting the outer row, so the behaviour stays.

Other fixes in the same pass:
- `AppResources` now imports from `com.weltatix.jike` directly.
- The loading inflate goes through `ViewUtils.inflate3` with context, layout and parent. Other files are being moved onto `ViewUtils.inflate2` at the same time, so the helper names in `ViewUtils` probably need a look to confirm the three-argument form exists.
- The class still extends the raw `RecyclerView.Adapter` and casts holders to `VH`, as before. Parameterising it properly would ripple into every subclass, so I'll leave that for later.

Remaining callers need a look. Subclasses or screens that call `createViewHolder`, `getPosition` on our holders, or any of the old short names will need updating. Callers that use holders' `a_5` need the same switch to `itemView`. Adapters written against androidx, like the new hashtag suggestion and HTTP capture adapters, already use the real names and are unaffected.

Tests should pin the layout arithmetic so the renames can't silently change it. With a header, five items and load-more showing, `getItemCount` should be 7, and the types should be -3 at 0, -2 for the data rows and -5 at 6. With a header and no data, the empty slot should be -9, or -6 without a header. Ending paging without a footer should issue a removal at the last position. With a footer, it should issue a change there instead. After attaching to a RecyclerView, an insert should trigger a payload update on the row after the inserted range. Detaching should unregister the observer. A nested holder's `getRowPosition` should report its parent's adapter position.